The Calendar tab always fetches its payment calendar from one fixed backend address, so the app cannot be run against a local or test server. The calendar host should be configurable, with the current address kept as the default.

Right now DashboardFragment builds its calendar request from a hardcoded URL. It hands the result to a FetchCalendarCallback built with the fragment and the progress dialog. I want the base address to come from the "backend.url" system property, falling back to the current host, with the "/calendar/calendario.json" path appended. HomeFragment's NIS search reads the same property, so both screens point at one server and a harness can redirect them by setting it once. A separate setting per screen would just drift apart.

While I'm here I'm switching the callback to CalendarSaveHandler, which takes the fragment and the Ref.ObjectRef holding the AlertDialog. It saves the JSON under "calendario" in shared preferences, calls loadCalendar, and dismisses the dialog. I still need to confirm that loadCalendar exists on the fragment with that name. A test should launch the app with the property pointing at a local server, open the Calendar tab, and check that the calendar loads and the progress dialog goes away.